In the junk scan results, a junk item row can only be ticked or unticked by hitting its small checkbox. Tapping anywhere else on the row does nothing. Tapping the row should toggle the selection exactly as the checkbox does, so the selected totals and the Clean button update too.

In onBindViewHolder the child row sets the checkbox from info.isHidden(), and only the checkbox has a click listener. That listener writes the checked state back through setHidden and presumably refreshes the parent group and totals. The row's itemView has no listener, so a tap outside the box is ignored. I could copy the toggle logic into a row listener. Instead I'll have itemView's listener call holder.checkBox.performClick(). That flips the box and runs the existing checkbox listener, so there is one code path for the state change, the parent checkbox and the selected size. It also keeps accessibility and click sound behaviour the same as a direct tap. Because the listener is set in onBindViewHolder, recycled holders get it again on every bind.

In the activity test, the ad item should be unticked by clicking the row itself rather than the checkbox. The test should then check that the ad group's checkbox is cleared and the Clean button reads "Clean 20KB". That pins down that a row tap goes through the same path as the box.